On the screen for picking a group or client, the combined list of groups and clients sometimes comes up missing one half. Groups can vanish once clients load, or clients can vanish once groups load, because the two updates can land close together. Also, when the screen is opened without client chat, the loading indicator can stay on. Both halves should always be present, whichever order the updates arrive in, and loading should end in every mode. Otherwise users see an incomplete list or a spinner that never stops.

Right now mapGroups and mapProfiles each rebuild groupsAndClients by reading groupsAndClients.value, keeping the other half, and calling postValue. The comments say this is meant to let the two flows post in any order. But postValue only hands the value to the main thread later, so value still holds the old pair until that dispatch runs. If groups post and clients read value before the main thread applies it, the clients update overwrites the new groups with the stale ones. The read-modify-write is also not atomic across the two worker coroutines.

I'll keep the latest pair in a private field, lastGroupsAndClients, and do the read, replace and post inside synchronized(this) in both places. That way each update builds on the most recent pair, not on whatever the LiveData has delivered so far. I'd rather not switch to setValue, because these run on viewModelWorkerScope, and rebuilding from the separate groups and clients LiveData would hit the same posting delay. Posting from inside the lock also means the posts go out in the same order as the field updates, so the last value delivered matches the field.

Separately, in the profiles flow's map, _loadingEvent is cleared only when the list is empty, since mapProfiles clears it in other cases. But mapProfiles is only called when selectClientChat is true, so without client chat loading never clears. I'll also clear it when !selectClientChat. A test should fire group and client emissions back to back, in both orders, and check that the final groupsAndClients holds both lists. It should also check that loading goes false with selectClientChat off.